In the search screen's filter pickers (category, area, colour, size), an item I deselect still shows as selected the next time I open that picker. The lists are loaded once and kept, and each open only marks the chosen ids as selected without clearing earlier marks. Over time the pickers show selections that no longer match the active filter. Each picker should open showing exactly the items in the current selection, and nothing else. The comments that describe the old "flags stay set" behaviour should be updated to match.

I'll start with how `setcategory`, `setArea`, `setColor` and `setSize` work today. Each one walks a cached nested list: `category` and its children, `areas` and its children, `colorSeriesList` and its colours, `sizeResponses` and its sizes. For every leaf it loops over the matching id list (`categoryIds`, `areaIds`, `colorIds`, `mSizeIds`) and calls `setFlag(1)` on a match. Nothing ever calls `setFlag(0)`. The comments on `setcategory`, `setArea` and the area click handler already say this: flags set to 1 are never cleared, so a deselected entry keeps flag 1. The area handler fetches `areas` only while it is null and reuses the list after that. The other lists are probably cached the same way, but I still need to check that.

So the bug is stale state in a cached model. The id lists are the real selection, but the flags on the cached objects only ever gain marks. Once an item is marked, it stays marked whatever the id list says later. The flags should be recomputed from the current ids every time the picker opens.

The smallest fix is to set each leaf's flag to 0 inside the existing loop, right before checking it against the id list. That makes the flag a pure function of the id list at open time. I considered two other fixes. One is to clear flags wherever items are deselected, probably in the picker result handling. But that spreads the invariant across several places and misses any path that changes the id lists some other way. The other is to re-fetch the lists on every click, as happens the first time when `areas` is null. That costs a network round trip just to fix local state. Resetting in the setters keeps one source of truth and touches only these four methods.

For edge cases: an empty id list should leave every leaf at 0, and the reset gives that for free. A leaf whose id appears more than once in the list still ends at 1. The setArea comment says `areaIds` holds Integer objects compared with `==`. That is a separate question about how ids are compared, and it needs its own look. The reset doesn't change how matches are found, only that non-matches become 0. The null-ness requirements stay as they are: `category` and `categoryIds`, and `areaIds`, must still be non-null.

Besides the code, I need to rewrite the three comments that describe the old behaviour: the Javadoc on `setcategory`, the note in `ll_goods_search_areaOnClick`, and the comment at the top of `setArea`. They should say that flags are rebuilt from the id lists each time. A test should fill a cached list, run a setter with ids {A, B}, then remove B from the id list and run it again. It should check that A has flag 1 and B has flag 0. It should do this for each of the four pickers, plus the empty-list case where every flag ends at 0.